Nothing tests what happens when a page asks for a login. A page that answers 401 with a Basic challenge should make the browser ask the user for a name and password. Once the user gives them, the page should load with its title, in exactly one more request. Without a test, a break in this flow would go unnoticed.

The test server's handler looks up a canned answer by path, falls back to a 404 page, then sets the content type and copies the listed headers. It has no way to refuse a request. I'll make any path under /server/private answer 401 with a WWW-Authenticate header for Basic realm "club" and an empty body, unless the Authorization header carries the expected value for ann:secret. I rewrite both the answer array and the local headers, so the existing header loop sends the challenge unchanged. The page itself is still registered through page() with status 200, so the retry gets the real content.

The test loads the URL and expects the dialog titled Strings.get(139), probably the login prompt. It fills items 1 and 2 of the current form with "ann" and "secret", and I still need to check that those are the name and password fields. Then it presses OK, waits for "Members only", and checks the title "Club" and exactly 2 hits: the refused GET plus one retry, with no loop. MicroEmulator's own HTTP connection throws on an error status before the browser reads it. So the harness needs a connection that hands back the error stream, as a device would.